The decrypt result reporting still wraps the single result bean through the unclear helper `u_2.g` from the `tj` package. It should build its one-item list with plain Kotlin instead, so the listener contract stays easy to read and the code no longer depends on that helper.

Right now `decryptPathResult` fills a `FileBean` for the private path. It compares `afdLength` against `success`. It then calls `onOperateSuccess` or `onOperateError` with `OperateEnum.ENCRYPTED`, passing `u_2.g(fileB)` in both cases. The `OnOperateListener` methods take a `MutableList<FileBean>`, so `u_2.g` probably just turns one bean into a mutable list. Its name doesn't say so, though, and it drags in an import from an unclear package. Kotlin's `mutableListOf(fileB)` gives exactly that type with no extra dependency, so I'm using it instead of keeping or wrapping the helper. The sibling reporters for decrypting files and for renames get the same swap, so the `tj.u_2` import can go from each.

The equality check and the ENCRYPTED enum on both branches stay as they are. So does the null-safe listener call. A test should pin down two things. Equal counts must give a success callback with a one-element mutable list holding the bean. A short count must give the error callback with the same list. I still need to check whether anything else uses `u_2`.